The common base class of every page child is called FormField, yet it is the parent of sections, for-each lists, and bundle, resource, item and variable components that are not form fields at all. The name misleads readers and should say what the class really is: any component on a page.

Today FormField is extended by FormSection, FieldComponent, ForEachComponent and the components that show nothing, such as VariableComponent, BundleComponent, ItemComponent and ResourceComponent. Callers like buildListView and addViews in this view framework, RowLayoutBuilder.hasRole, FormRowBuilder, ProvisionWebFragment and AppUtil.createComponent all pass these around typed as FormField. That name suggests a field, which is exactly what FieldComponent already is, so the two are easily confused. I'll rename the class to PageComponent and keep its behaviour unchanged: buildView and bind stay as they are, and only the type name moves.

I prefer a plain rename over adding a new base class above FormField, because keeping both names would leave the misleading one in place. The rename touches every import, every extends clause, loop variables, method parameters and the generic bound on createComponent. There is nothing new to test; the project compiling and the existing view building still working is what matters. pageContext.fields and similar collections probably need their element types updated too, which still needs a look.